Some private names in the emulator session class make the code harder to follow. The guard's arm address is held in a terse field called `garm`. The frame publisher stores the screen buffer from `cpc.screen()` in a local named `indices`, which wrongly suggests palette indices rather than pixels. I want these renamed so a reader can tell what each holds. Behaviour must stay exactly the same: the same guard arming and the same frame copying.

`garm` holds the address given to `guard arm`, or -1 when none is given. It is set in the command handler's "arm" case. It is read in the guard check: while `guard == 1`, the code waits for `pc` to equal that address when it is non-negative, and otherwise waits for `inCode(pc)`. Then it moves to state 2. The name hides all of this, so I'll call it `armAddress`. That sits next to `spLo`/`spHi` and reads naturally at both sites. Separately, `publishFrame` copies each of the 270 source rows of width 768 twice into `frameBuf` to double the height. Its local is called `indices`, but its rows are copied straight into `frameBuf`, which is handed to `v.frame`. So `pixels` describes it better. I'll rename only that local and leave the loop, the width constant and the double row copy alone.

These are pure renames of a private field and a method local, so nothing outside the class can reference them. The -1 sentinel, the `>= 0` test and the reset of `crash` and `spSeen` on arm all stay untouched. I'm doing the same sort of cleanup in the OSD renderer, where a local `font` shadows a field and `page_` becomes `pageRows`. No new test is really needed. Any existing test of `guard arm` with and without an address, and of frame doubling, should still pass unchanged.